Many monitoring entities have String primary keys, such as TpOperadorVentanilla's cOVAgencia and cOVSesion, but they are mapped as if the database generates them with an identity column. These keys are actually supplied by the application. The entity mappings should treat them as assigned keys, so that persisting a record keeps the id the caller set instead of clashing with or ignoring it.

Right now TpOperadorVentanilla marks both cOVAgencia and cOVSesion with @Id and @GeneratedValue(strategy=GenerationType.IDENTITY). IDENTITY generation assumes a numeric auto-increment column whose value the database returns after insert. That doesn't fit String keys like agency and session codes, which the caller assigns. The same mismatch shows up across the other entities: TmAgencia, TmPais, TmZona, TmBIN, TxLocalServer and others. TxAdmSeguridad's int nASNumIngresos gets the same treatment, so the intent there is probably also an assigned value. That still needs a check against the table definition.

The fix is to drop @GeneratedValue and its two imports and leave plain @Id, which gives assigned-identifier semantics. I'm not switching to another generation strategy, because these keys carry business meaning. TpOperadorVentanilla has two @Id getters and no composite-key class, so that mapping still needs a separate look. The callers that save these entities probably need checking to confirm they set the ids before persisting. A test should save an entity with a chosen String id, then load it back and confirm the same id comes back.